The UI test methods across the job test suites (eSIM, coupon, support, wallet, home, invite and others) all carry a "jobNN_" prefix, such as job24_browseDestinations or job85_launchShowsHomeWithItsOwnTabBar. These numbers refer to an outside job list that the code does not explain. The numbers are not continuous, and some are shared, for example two job25 tests. They add noise to test reports and make the names harder to read. Each test should be named only for the behaviour it checks, with no job number, and the test bodies should stay exactly as they are.

In the eSIM suite, every test method on EsimJobsTest starts with a job number followed by an underscore, and the rest of the name already describes the behaviour. job24_browseDestinations opens the network page and checks destination rows. job28_payByBalance buys a Japan package and checks paymentTime and iccId. job37_remainingDataAndCopyIccid covers data usage and the clipboard. The other suites follow the same pattern: CouponJobsTest runs job56 to job59, SupportJobsTest has job49, job51, job52 and job67, and HomeJobsTest runs from job4 up to job85.

The prefixes are the problem. They point to a numbering scheme that lives outside the code. They have gaps, and in this file two tests share one number: job25_packagesByKindAndType and job25_kindChangeDropsTheCoupon. So the number is not a unique key anyway. What a reader gets from the name is the descriptive suffix. The number only makes lines longer in IDE runners and report output.

I considered keeping the numbers in another form, such as a comment or an annotation on each test, so the link to the job list survives. But nothing in these tests reads the number, and adding metadata goes beyond a tidy-up. The simplest fix is to drop the "jobNN_" part and keep the suffix unchanged. The suffixes are already distinct camelCase phrases, so this needs no new wording.

The one thing to check is name collisions inside a class once the prefixes are gone. Kotlin would reject two methods with the same name and no parameters. In this file the two job25 tests have different suffixes, so they stay separate. I also need to check that no renamed test clashes with a helper in the class or in AppHarness. This file uses helpers called user, open, sees, tap, tapRow, buy, activate and shown, and I should look for any other helpers. The new test names, such as createOrder, topUpData, payByBalance and installQrCode, look different from all of these. Still, createOrder and topUpData read like action verbs, so I want to confirm AppHarness has no member with either name. Even if it did, a parameterless test method would only clash with a parameterless member of the same name.

Beyond this file, the same rename needs to happen in the wallet, invite, home, coupon and support suites, and in any other Jobs test class that uses the prefix, so naming stays consistent. I should also search for anything that selects tests by the old method names. Gradle filters, CI configuration, or documentation that lists jobNN test names would break without warning. That is worth a project-wide search for "job" followed by digits and an underscore, and it probably turns up nothing outside the tests.

No new test is needed, because no behaviour changes. Every body, assertion and helper call stays as it is. The check is that the suites compile and that the same number of tests runs and passes as before. A drop in the test count would mean a collision or a lost @Test annotation.